Callers of the short-video and main activities still wrap every `getBinding()` and `getViewModel()` call in explicit casts to the concrete binding or view-model type. This adds noise and makes the code look as if those accessors return something generic. The accessors should be used directly, with the redundant casts and their now-unused imports gone.

In this observer, the branch that scrolls the list casts `activity.getBinding()` to `ActivityShortVideoBinding` before reaching `shortVideoRV`. It first clamps a negative index to 0, then calls `scrollToPosition` and `changePageAndPlay`. The other observers, the coroutine helpers and the report lambda have the same kind of cast on binding or view-model access. I expect the activity's accessors already return the concrete types, so the casts add nothing. That still needs a check against the base class before I rely on it. If the accessors are generic, dropping the casts will not compile.

I drop the cast and the `ActivityShortVideoBinding` import that only it used. The index clamp and the call order stay exactly as they are. Since the change is behaviour-neutral, the build is the main check. Once the accessor types are confirmed, a test that drives this observer with a negative index should still see position 0 scrolled to and played.